The `Instrument` class has a field called `releaseTime` with a getter `getReleaseTime()`, but the value is never used as a time. `previewInstrument` uses it to decide whether to preview an instrument from a prerecorded clip through the recorder. When it is above zero, the value is passed to `recorder.loadFromUri` as the recording to load. Anyone reading the constructors or the preview code is led to think this is an envelope or release duration. The name, getter and comments should say what the value really is, with no change in behaviour.

The `Instrument` class stores an int called `releaseTime`. The full constructor sets it, the shorter three-sample constructor passes it through, and `getReleaseTime()` returns it. The only use I can find is in the preview path. After the recorder check, `previewInstrument` tests whether `getReleaseTime()` is greater than zero. If it is, it sets the preview state to 2, hands the same value to `recorder.loadFromUri` as the last argument, and plays with a callback that resets the preview state. Otherwise it starts a `PreviewThread` and sets the state to 1. The value is really an identifier for a preview recording, with zero meaning "none". The name says it is a duration, and so do the constructor parameters and the comments, including the Javadoc on the constructor that passes 0.

I plan a plain rename. The field becomes `previewRecordingId`, the getter becomes `getPreviewRecordingId()`, and the constructor parameters are renamed to match. The comments will speak of having or not having a preview recording instead of a release time. I considered splitting it into a boolean flag plus an id. That changes constructor signatures and every call site for no gain, because the "greater than zero" check already carries the "has a recording" meaning. Keeping the int and the same comparison leaves behaviour identical. Since the parameters stay in the same positions, existing constructor calls still compile and still mean the same thing.

Renaming the public getter could break callers elsewhere. I expect no other file to call `getReleaseTime()`, but I should search the project to confirm. The field is private, so nothing outside the class can reach it directly. The `previewResId` parameter sits right next to the new name and could be confused with it. I leave it alone, but the two names should read as clearly different. I am also leaving some odd existing behaviour untouched: errors from loading and playback are swallowed, and the preview state is set after the thread starts. The comments already describe both, and this change is only about naming.

A test should pin down that behaviour is unchanged. An instrument built with a positive fourteenth argument should report it through `getPreviewRecordingId()` and take the recorder path, with preview state 2. One built with zero, or through the constructor that defaults it, should take the `PreviewThread` path with state 1.